The playlist transition tracker refers to its player listener and media item types through unclear short names such as b1_2.d_2 and f0_2. Readers cannot tell what these types are. They should appear as the readable media3 Player.Listener and MediaItem so the code is understandable and consistent with the neighbouring classes.

Right now PlaylistTransitionTracker imports n0.b1_2 and n0.f0_2. It builds videoRendererListener as an object implementing b1_2.d_2. Its onMediaItemTransition takes an f0_2? parameter, and it reads previousSourceId out of store.playbackState.activeSourceId before reading the new ID via getSourceId(). The behaviour is fine. The names are the problem: nobody reading this can tell it is a Player.Listener callback receiving a MediaItem.

The same cleanup is going into the sibling listeners, SourceTimelineListener and MetadataEventRelay, and into the getSourceId extension, which becomes an extension on MediaItem. The types have to line up: getSourceId() called on newMediaItem only resolves if both sides agree. So here I swap the imports to androidx.media3.common.Player and MediaItem and update the listener supertype and the parameter type. The body and the read-before-overwrite ordering stay untouched. Compilation is the main check. An existing transition test, if there is one, should still see the previous and new source IDs passed through unchanged.